The profile-selection screen code no longer builds against the rest of the app. It still refers to old names for theme colours, text styles, the small avatar's parameters, the expanded-window check, the `Profile` model's fields and a couple of helper composables. The rest of the project appears to have moved on, so those names no longer resolve.

The screen should build again and look and behave as it does today: the add-profile and add-kid-profile buttons, the avatars, the names, the responsive column layout, the send-login-link row with its info button, and the previews. Until it builds, nothing in this area can be worked on or tested.

The file draws the profile picker. It includes a kids-themed add-profile button, a circular add-profile image, profile names and avatars, and a grid that widens to one column per profile slot on expanded windows. It also has a rounded send-login-link row with an info icon button and a preview helper that builds a fake `ProfilesViewModel.ListItem`.

Almost every outside reference is stale. It uses `TextStyles.n` and `TextStyles.o`. It reads one-letter colour slots `a`, `s` and `L` on `NextoryThemeDefaults.additionalColorScheme`. It calls `SmallAvatar` with `initialsColor`, `initials`, `imageUrlSmall` and `imageUrlThumb`. It reads `windowSizeClass.isExpanded` and calls `addKidProfileButtonContent` and `infoButtonContent`. Finally, it builds `Profile` with fields like `firstName`, `primaryKey`, `thumbHash`, `kind` and `hiddenLibraries`. `ProfilesViewModel` is also used without an import. The real APIs have names like `accent`, `avatarTextColor`, `cardBackground`, `TextStyles2`, `DimensionsUtil.isExpanded`, and a `Profile` with `name`, `surname`, `loginKey`, `colorIndex`, `isMain` and so on. The one-letter names don't say what they mean, so I will map each one by where it is used. The add image background is the accent, the avatar initials use the avatar text colour, and the send-login-link row sits on the card background.

I want to fix the call sites rather than add aliases or shims that bring back the old names. Shims would keep two vocabularies alive and hide the meaningless one-letter names. For the kids button, `AddProfileButton(onClick)` already exists and is the right content to wrap in `NextoryKidsTheme`, so the comment about the theme wrapper stays true. For the info button I'll draw the `Icon` inline with `R.drawable.ic_info`, tinted `onSurface` to match the label beside it, instead of keeping a one-off helper. The `contentDescription` borrows `global_action_send_login_link`. That reads oddly for an info icon and may deserve a dedicated string, but I won't change copy here.

I need to check the `SmallAvatar` argument mapping carefully, since the names changed meaning as well as spelling. `initials` becomes `firstCharOfName`, and `imageUrl` and `avatarThumbUrl` go to `imageUrl` and `fallbackUrl`. If the new composable treats `fallbackUrl` differently from the old thumb, the avatar could show a blurry or missing image, so the previews need a look. The columns calculation keeps its logic and only swaps the expanded check. The existing comment still warns that a zero slot count would divide by zero. I'm not touching that assumption, only keeping the behaviour as it is.

The preview `Profile` must fill every field the current constructor requires. I'm assuming `formatFilters`, `languageFilters`, `categoryPreferences` and `authorPreferences` take lists. `emptyList<Any>()` only compiles if their element types accept that, so I still need to check the declarations and use the real element types if needed. `birthYear`, `avatarId` and `avatarThumbUrl` are nullable and get `null`. `imageUrl` gets an empty string, and `isActive` keeps `true`.

For verification, the module has to compile and the previews have to render. A UI test should pin down that the node tagged `ProfileTab.SendLoginLinkButton` still fires `onSendLoginLink` and that the info icon button fires `onInfoClick`. It should also check that the name text still truncates to one line, and that an expanded window class still produces one column per slot.